The sync and upload code still reads the data callback, listener, IO handler and server delegate through SyncInitializer. Those accessors now belong to ServerClient, and every caller, including SyncStepLog's upload-result logging, should use it so the code compiles against one consistent entry point.

SyncStepLog.appendUploadStrategyResult adds the upload result summary to logBuffer only when SyncInitializer.getDataCallback().isUploadResultLoggingEnabled() returns true. The javadoc above it says the method relies on SyncInitializer having a data callback set. The static accessors are moving to ServerClient. Other callers (UploadManager, SyncItem, DeviceSyncDownload, ResultReportingStrategy, GuaranteedUploadStrategy, SoftwareUpdateDownloader) switch their getDataCallback, getListener, getIoHandler and getSyncServerDelegate calls over in the same way. So this file needs its import changed and the reference retargeted. I rename the call directly rather than keep a forwarding shim in SyncInitializer, so there is only one place to look for the callback.

The behaviour should stay the same. The method is still unsynchronized. It still assumes a callback is registered, so a missing callback probably still ends in a NullPointerException, and I reword the javadoc to name ServerClient. Other files change alongside this one, and I should check afterwards that no references to SyncInitializer remain anywhere. A test should register a callback through ServerClient and confirm two things: the summary is appended when logging is enabled, and nothing is appended when it is disabled.